OAuth partner lookup only ever reads the "oauth" list from the hardcoded "kooteam" app section. Any other deployment can never match its configured partners, so the OAuth flow breaks there. Lookup should use the running application's own configuration, and a missing accessId should simply mean "not found".

Right now `OAuthChecker.findAuth` calls `ConfigKit.selfByAppAsList("oauth", "kooteam")`. Whatever app is actually running, the partner list always comes from the kooteam section. In any other deployment the array is probably empty, so `findAuth` returns null. The controller then rejects every accessId. I'll pass `AppConfig.getAppName()` instead, so the lookup follows the current app. I'm not adding a separate config key for this; the app name is already the natural scope.

I'm also returning null early when `accessId` is null. The controller reads it straight from request data, and it can be absent. The list comparison shouldn't have to cope with a null. The controller also needs its parameter name aligned: it reads "accessKey" where the field is accessId, so the code and the error message change together.

A test should configure an oauth entry under the current app and expect `findAuth` to match it. It should also check that an unknown accessId or a null one yields null.